When a dashboard chart's data is copied for another chart, clearing or editing the copy also wipes or corrupts the original. Its entries disappear, and its index lookups go stale. Copying a DataSet should produce one that can be changed on its own, while the original stays intact and consistent.

Right now `DataSet.copy()` builds the copy around the same `values` list. It also assigns the same `entryIndexMapping` and `indexEntryMapping` objects, and the comment even says they share. So `copied.clear()` empties the original's list, and `updateEntryIndexMapping()` on the copy rebuilds maps the original also reads. After that, the original's `isEmpty` and `visibleEntryCount` fields no longer match its list or its maps.

I'll give the copy a fresh `ArrayList(values)` and new `HashMap` copies of both maps. That is a shallow copy: the `Entry` objects stay shared. A deep clone of every entry would cost more, and the fault lies in the shared containers, not in the entries. The scalar fields are already copied, so the original keeps its own. I still need to check whether `super.copy(copied)` copies any mutable collections.

The test should copy through `ChartData.copy()`, then clear the copy and remap it. It should assert that the original still holds its three entries, is not empty, has a visible count of 3, and still resolves index to entry and entry to index correctly.